The method that sends the Bluetooth unlock frame in the charger info fragments is named getLeScanCallback. The name suggests it returns a scan callback, so it misleads anyone reading or calling it. Give it a name that says what it does, without changing behaviour.

In ChargerInfoFragment, getLeScanCallback takes no arguments and returns nothing. It shows the unlock tip dialog, and while that dialog runs it sends the remote frame, but only when keyReceived is true. If the button is still enabled, meaning no frame has confirmed the unlock, the callback falls back to a server unlock. ChargerInfoFragmentBT has a public method of the same name with the same purpose: it opens the unlock dialog and then sends the unlock command. Nothing in either method fetches or returns an LE scan callback, so the name is simply wrong.

I'll rename the method in both classes to sendUnlockFrame. I'll update each call site, which covers the branch that runs when Bluetooth is already enabled and the call in the BT fragment. The keyReceived doc comment refers to the method by name, so it has to change too. The methods are public, so I still need to search the project for other callers, and for any base-class or interface declaration of the old name. Behaviour doesn't change, so no new test is needed beyond confirming the build compiles and the unlock flow still opens its dialog.